When a pre-download check finds no SDK override assets path, it returns at once but can still fire the callback left over from an earlier check. That previous caller then hears a result meant for someone else. A failing check should call back no earlier caller.

When PreDownloadLogic.check bails out early, for example on an empty __SDKOverrideAssetsPath__, it returns "" and records the error in __SDKOverrideError__. The caller is expected to go on at once. The callback of a previous check seems to survive this, probably because the logic keeps the pending callback somewhere longer-lived and an early-exit path either fires it or leaves it in place for a later post. The fix should be to drop or replace any earlier caller's callback as soon as a new check starts. The early-return paths must not touch it. I don't want a guard only on the empty-path branch, because every early failure has the same shape. I still need to look at the other early exits and at whether anything posted to the main looper can still reach the stale callback.

In the test, the failure helper should assert that mResult stays null after the check returns "" and the looper idles for 100 ms. The SlowUpdate section should then blank the assets path right after a check that did use the callback. It should expect SDKOverride_AssetsPathEmpty with no callback at all, and then restore the path for the steps that follow.